This composable body, which lays out the side spacers, the two optional pads and the game container, is hard to read and maintain. It talks to the composer through unclear short-named types and methods, and it reads the base modifier from an equally opaque field. Nobody can tell at a glance which call skips, which opens a group and which closes one. I want it written against the standard Compose runtime Composer and Modifier API, matching the sibling composable lambdas. Rendering, group keys and skipping must behave exactly as they do now.

Right now `invoke` casts its first argument to `N0.j_2` and then to `G_2` wherever it needs composer operations. It calls `A()` to ask whether it may skip and `S()` to skip to the group end. It calls `Y(key)` to open a group and `p(false)` to close one. The base modifier comes from `d1.n_2.a`. The logic is sound: when `changed & 3 == 2` and the composer allows skipping, the body is skipped. Otherwise exactly one of three keyed groups opens. The wide layout gets a bottom spacer, compact-but-not-ready gets left and right spacers, and compact-and-ready gets an empty group. After that, each pad gets its own group, keyed 498647550 and 498655391, opened and closed even when the slot is null. The game container always comes last. The only problem is readability. The names hide what each call does.

I plan a one-for-one rename, not a restructure. `A()` becomes `getSkipping()`, `S()` becomes `skipToGroupEnd()`, `Y(key)` becomes `startReplaceGroup(key)`, `p(false)` becomes `endReplaceGroup()`, and `d1.n_2.a` becomes `Modifier.Companion`. I keep every key literal and every open/close pair where it is. The slot table layout then stays identical, so recomposition and remembered state are unaffected. I could fold the three branches into a helper or drop the redundant `(Composer)` casts, but I leave both alone. Reshaping group structure risks moving positional memoization, and the casts are harmless.

The mapping is the part I need to be sure of. I need to confirm that `G_2.p(false)` really ends a replace group rather than a movable or restart group, and that `Y` pairs with it as `startReplaceGroup` and not `startRestartGroup`. The inline comments elsewhere, which say every branch calls Y and then p(false), support this reading. The empty group in the ready branch has to keep both its start and end calls, even though it renders nothing. Otherwise the null-pad groups and the game container would shift position.

`B1.z_2.n`, which tags the modifier with names like "leftPad", stays as it is for now. Its meaning is still unclear to me and it needs a separate look. The class also keeps `implements SuspendFunction2`. I drop the `N0.G_2` import and add `androidx.compose.runtime.Composer`; `Modifier` is already imported. `AppUtils.renderSpacer`, `renderSettingsRow` and the pad `render` calls receive the composer, so their parameter types probably need to accept `Composer` too. I still have to check that. The sibling lambdas (`DialogContentLambda`, `ContentLambda`, `ErrorMessageLambda`) get the same treatment, including `yf.e_2` → `Function2`, `yf.a_2` → `Function0`, and composition-local reads via `consume`, so the code base stays consistent.

A test should compose the body for wide, compact-not-ready and compact-ready, each with and without pads. It should assert that the group keys appear in the same order and that the game container is last. It should also check that a `changed` value with `& 3 == 2` on a composer that allows skipping produces no new content.